The shared value in AccountingDialogs that holds the current fiscal exercise (the year every ID_EXERCICIO filter, caixa update and guide reference uses) is called `codeC`. Nothing in that name says what it holds, so anyone reading the SQL builders in the revenue importer, the extra-payment form, the caixa recalculation dialog or the exporter has to trace it back to learn it is the exercise year. The value should carry a name that plainly says it is the exercise, and every place that reads it should use that name. Behaviour, generated SQL and stored data must stay exactly the same.

Today the revenue importer reads `AccountingDialogs.codeC` in several places. It goes into `Funcao.getIdPlanoConta` to resolve the application account for codes "1", "2" and "3". It appears in the `F.ID_EXERCICIO`, `FR.ID_EXERCICIO` and `FE.ID_EXERCICIO` filters of the ficha lookups, and as the third value of the 'REO' and 'REE' lancto inserts. It is assigned to `param.id_exercicio` for the escrituração. It builds `param.nguia` as numGuia, a dash and the exercise. It is also the last argument to `Contabilizacao.atualizarCaixa`. In every one of these the value means the fiscal exercise. The exporter even compares it with `EXTRACT(YEAR FROM DATA)`, and the recalculation dialog puts it straight into `campoExercicio`.

The problem is only the name. `codeC` is unclear and says nothing about its role, while every column it is matched against is called ID_EXERCICIO, apart from the exporter's `EXTRACT(YEAR FROM DATA)`. I want the field in AccountingDialogs to be called `exercicio`, so each call site reads the way the SQL does.

I could keep `codeC` and add a second, well-named field or a getter that returns it. That would leave two names for one value, and if anything ever assigns one and not the other they would drift apart. That would break the exercise filters without any sign. A plain rename keeps a single source of truth. Removing the old name also makes the compiler list every reference I have missed. So I rename the field in AccountingDialogs and update every reader. In this file that is the importer's insert, lookup, escrituração and caixa paths. The other files include the extra-payment form, the caixa recalculation dialog and the exporter, and there are further files beyond those. After that, a project-wide search for `codeC` should turn up nothing. I still need to check whether anything refers to the field in a way the compiler cannot catch, such as reflection or a name written into a string or a configuration file. Probably nothing does, but it is worth a look.

I do not change the type or the value, only the identifier. So every string concatenation produces the same text as before. That covers the SQL, the `String.valueOf` calls and the "numGuia-exercise" guide reference. The `ID_APLICACAO` fallback to the literal "null" and the conditional `ID_CONVENIO` column stay as they are. The comments saying that the importer's lookups run on `acesso.getConexao()` and not on the import connection stay true, because I am not touching which connection runs anything.

The one thing that could go wrong is the place where the value is set, probably at login or when the exercise is chosen. If that assignment is missed, it stops compiling, so it cannot fail silently. Any local variable or parameter already called `exercicio` near a call site could shadow the static field. Here every use is qualified with `AccountingDialogs.`, so shadowing cannot happen in these files. I should still check that the other files qualify it the same way.

A test should show that nothing observable changes. For a fixed exercise, organ and ficha, the SQL built for the ficha-receita and ficha-extra lookups should be the same text as before. So should the 'REO' and 'REE' insert statements. For a guide such as 15, the guide reference should still be "15-" followed by the exercise, and `param.id_exercicio` should equal the configured exercise. A full build with no remaining reference to `codeC` is the main check.